The transaction query builder names its subcategory filter "max ID". Both its setter and its doc comment say "maximal ID". Code that filters transactions by subcategory, such as the subcategory screen's recent-transactions list, reads as though it caps IDs, which misleads anyone maintaining or calling it. The filter's name and docs should say plainly that it restricts results to one subcategory.

Today TransactionQueryBuilder keeps a `maxId` field, sets it through `withMaxId`, and returns it through `getMaxId`, documented as "maximal ID". In AbstractTransactionManager, buildQuery adds a `SubcategoryId.eq(builder.getMaxId())` condition whenever that value is non-null. The method's own comment admits the builder "carries the subcategory in maxId". So the behaviour is already a subcategory equality filter and nothing is wrong at runtime. The problem is that every caller and reader has to know that "max" secretly means "subcategory". SubcategoryActivity calls `withMaxId(subcategoryId)`, and that reads like an upper bound.

I will rename the field, setter, getter and doc to say subcategory, and update buildQuery and its comment so the maxId caveat goes away. The comment's other caveat, that the ref lives in searchText, is a separate oddity I am leaving alone here. I am not adding a separate field alongside maxId, because nothing seems to use maxId as a real bound and keeping both would preserve the confusion. The null check and the eq condition stay as they are, so behaviour does not change. Other callers of `withMaxId` or `getMaxId` elsewhere in the project still need a search and update. A test should confirm that filtering by category plus subcategory returns only that subcategory's transactions, and that leaving the subcategory unset adds no condition.